ProjectJobsTest's helper that opens the Projects tab taps the nav item right after launching the app. The loads that follow sign-in can still land afterwards and switch the app to Today, so the test can be flaky. It should wait until the app has settled before navigating.

Right now projectsTab launches MainActivity through ActivityScenario, then taps "nav_Projects" and waits for "project_2". Nothing waits for the first loads. If Today's data arrives after the tap and TodayPlan says the app should open on Today, the view model moves the tab there. The Projects list then never shows, or shows only for a moment. The other job tests are moving to the shared settled check on AppViewModel. It is true once today is loaded and either the tab is already Today or Today isn't meant to open on launch. I want this test to use the same condition rather than its own guess such as today != null. That guess misses the tab switch that comes after it.

To wait on the view model I need it from the launched activity. onActivity runs while the scenario is resumed, so I get the instance through ViewModelProvider there, holding it in a lateinit local. Then ui.until polls settled and runs the main looper. That needs the ViewModelProvider import. The tap itself already goes through tag, which now waits out any spinner. The test should show the Projects tab reliably reaching "project_2", even when launch opens Today first.